On the match momentum chart, the event icons are placed horizontally using raw numbers as if they were pixels. The chart margin is a dp value, and the icon width should decide the centring. The icons drift off their chart points on devices with different screen densities. Each icon should sit centred over its point at any density.

Right now absLeft is x plus chartSingleMargin plus 1.5, minus a hard-coded 6. The old comment says that works out to a net offset of -0.5. So x = 100 gives a left margin of 99, and any result at or below zero is pinned to 2. The trouble is that chartSingleMargin is a dp value added straight to a pixel x, and the fixed 6 only equals half an icon when that icon's pixel width is 12. On anything but a 1x density the icons land off their points.

I'll convert the margin with AppUtils.dpToPx. I'll also subtract half of AppUtils.dpToPx(iconWidth) in place of the 6, so the centring follows the real icon size. I'll keep the clamp at or below zero to 2 and the 1.5 nudge. I'll update the comment, because the -0.5 example is no longer true. It still needs checking that iconWidth is a dp value and is the same width the ImageView's layout params use. A test should place an icon at a known x on a high-density screen and check that its centre lines up with the chart point. It should also confirm that a negative result is still pinned to 2.